The multi-quiz leaderboard screen has several user-visible problems. A wrong answer shows the same check-mark icon as a right one. In practice the icon on the answer result label often doesn't appear at all. When loading fails, the user sees nothing, because the error is only printed to the log. The question countdown can end up with more than one timer running at once. Background music is hard-stopped when the screen pauses and never cleaned up properly afterwards. The screen should give correct visual feedback, tell the user when something goes wrong, and manage its timer and audio reliably.

Today the answer result label in the submit handling sets `ic_baseline_check_24` in both the `"1"` and `"0"` branches, so a wrong answer gets a check mark. It also uses `setCompoundDrawables`, which draws nothing unless the drawable has bounds. Drawables from `getResources().getDrawable` have empty bounds, which is probably why the icon goes missing. I'll use `ic_baseline_close_24` for the wrong branch and switch both branches to `setCompoundDrawablesWithIntrinsicBounds`. That is simpler than setting bounds by hand. I still need to check that the close drawable exists in the project.

The countdown code assigns a new `CountDownTimer` to `mCountDownTimer` without touching the previous one. If this path runs again before the old timer finishes, both keep ticking and both fire `onFinish`. I'll cancel any existing timer before creating the new one. In the catch block that currently only calls `e.printStackTrace()`, I'll add a `ContentToastHelper.showMayaErrorToast` call with the `something_went_wrong_please_try_again` string so the user knows the load failed. I need to confirm the helper and the string resource exist.

For audio, the current method that disconnects `echo` calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot be started again without `prepare`, and the player is never released. I'll change it to pause only when the player is playing, and add an `onDestroy` that releases the player and nulls the field. The `isPlaying()` guard avoids calling pause in a state where it isn't valid. Nulling the field keeps later code from touching a released player, but any resume path that calls `start()` probably still needs a look. Tests should check that a wrong answer shows the close icon, that both icons are visible, that only one timer fires per question, and that pause then destroy leaves no playing or leaked player.